The trigger delete task uses the numbered names `triggers2` and `triggers3` for two different arrays. One is the set handed to the base delete task, and the other is the set whose rows get pulled from the list afterwards. Nothing in the names tells them apart, so the code is easy to misread. The two should be renamed by their role, without changing behaviour.

The constructor takes two SparseArray arguments. It passes the first to DeleteTriggersTask and stores the second in a field also named `triggers2`, so the field carries the name of the other parameter. When the task finishes, it ends selection mode on `parent.owner.owner`. It then loops over that field and removes each value from `getItems()` by `indexOf`, not by position. After that it calls `e()`. A reader who sees `triggers2` in the loop will probably assume it is the array sent to the superclass, but it is the fourth argument. The existing comment does not warn about that confusion; it says only that the field keeps the array captured at start, not the adapter's current selection.

I'm renaming the parameters to `triggers` and `deletedTriggers` and the field to `deletedTriggers`. The field keeps the same argument and the loop body stays the same. This is only a rename, so the constructor signature keeps its types and order, and callers need no change.

The same confusion shows up in the action delete task and in the share and export tasks, which use `actions2`/`actions3`, `filePath2`, `filePath3` and `filePath4`. Those get the same treatment. Any existing test of removing the deleted rows should still pass unchanged.